The hotel map job's tests cover opening the hotel on a map from its details page and picking a start position for a route. Nothing yet checks the final step. A guest starts from their phone's current location and asks for turn-by-turn navigation in an external map, here the Tencent web map. If that step sent the wrong destination, for example with latitude and longitude swapped or without converting from Baidu's coordinate system, travellers would be led to the wrong place and no test would notice. We want coverage showing that navigation from my location ends at the hotel.

The existing tests open the details activity through the HotelPhotosJobTest.openDetails helper and tap the address to reach NewHotelDetailsMapActivity. From there the check-route button starts CheckRouteActivity, and another test goes through SelectPositionActivity and confirms the picked LatLng. The path through ll_navigation and the navigation chooser popup that HotelNavigationUtils keeps in its static field navigatioonChooseWindow (the spelling is unclear but that is the name) is untested. So nothing pins down the URL handed to the Tencent web map.

I'll reuse the same helpers. After tapping hotel_details_map_to_check_route I take the started intent rather than letting it launch by itself. I add a start_location extra taken from BDLocationManager, which I first init against RuntimeEnvironment's application and then give time with HotelSearchJobTest.waitForReplies, so the route starts from the phone's fix the way a "near me" search does. Then I build CheckRouteActivity with Robolectric from that intent, click ll_navigation, click tencent_map inside the popup's content view, and read the "url" extra from the next started activity. I'd rather drive the real popup than call a URL builder directly, because the bug that matters is whatever the UI actually sends.

The assertion extracts the number after the comma in the dest parameter. That parameter takes "longitude,latitude", so the second value is the latitude, and it should be about 39.9152 in GCJ-02 within 0.001. That tolerance catches both a swapped order and an unconverted BD-09 coordinate. The regex expects a parameter after dest; if dest is last the replaceAll leaves the URL unchanged and the parse fails, which is acceptable as a failure. BDLocationManager is a singleton, so I must clear mCurrentLocation afterwards. I do that before the assert so a failing check doesn't leak state into other tests. Ideally this would go in a finally block, since a failing click would still skip it.